Several classes import MaybeIgnoreElementCompletable under meaningless aliases such as p_2 or WrappedSource, so the code that turns a Maybe into a Completable is hard to read and search for. Each call site should use the real class name, with no change in behaviour.

In InternetModeUpdater, the Completable returned from the patch call is built with p_2(...), and p_2 is only an import alias for MaybeIgnoreElementCompletable. A reader cannot tell that the Maybe from accountService.patchAccount is being reduced to a Completable that ignores its value. ProfileUpdater uses the same alias, the sync repository does too, and ProfileSaveMapper calls it WrappedSource instead. I drop the alias from the import and call the constructor by its own name.

I am not adding a helper or switching to the public Maybe.ignoreElement(). Either one would touch more than naming, even though the behaviour is probably the same. A straight rename keeps exactly the same construction. The alias has to go in every file that uses it.

I should check that nothing else in this file refers to p_2. A compile of all four classes is enough to confirm this. Any existing test of the account patch flow should still pass without changes.